The account tests repeat the same steps to sign in through the Profile screen: create the phone account, tap "我的", tap the login entry, type the phone and password, and submit. Two tests carry identical copies of these steps. The helper that starts a test already signed in does the whole sign-in by hand, from the server call to the stored user. That is a lot of plumbing in a test file. These tests should read as what the user does, with each piece of setup written once, so later account tests stay short and consistent.

Today two tests, the phone-and-password sign-in test and the camera live-picture test, each follow guestAtMain with the same six steps. They call phoneAccount, tap "我的" and then tv_login, type into et_username and et_password, and tap tv_register_or_login. Only the phone number and password differ between them. Separately, signedInAtMain does not sign in through the UI. It calls UserManager.loginUser with an anonymous DTIOperateCallback, captures the JSONObject in a one-element array, and waits on it. It then pulls uid and token out of "data" and builds a UserTable with type 1. Last, it inserts that row through UserDao and sets it as MyApp's current user. That is why the file imports JSONObject.

The cost is plain duplication and plumbing. Any change to the login screen's ids would have to be made in every copy of the tap sequence. The hand-built session in signedInAtMain is knowledge of how the app stores a logged-in user, and it belongs with the driver, not in one test class. Other test classes probably need the same "start signed in" state, and the scene tests are being tidied into small named helpers in the same spirit.

For the UI path, I'll pull the six steps into one private static helper that takes the driver, phone and password. Both tests then call it and keep their own waitFor and assertions. The wait condition differs between them (one also waits for NpcCommon.mThreeNum), so the wait stays out of the helper. For signedInAtMain, I'll hand the session setup to the driver as a sign-in call with the phone and password. The app's state right after it should match what the inline code produces: a logged-in current user with the server's uid and token. I need to confirm the driver version inserts the user row and sets MyApp's current user the same way, including type 1 and the user name, before app.launch(). Otherwise the launch may not land on MainActivity_. Once that code moves, the JSONObject import is unused and goes. The UserManager, DTIOperateCallback, UserTable and UserDao imports may also become unused here, and I'll check them.

One edge case is the password derived from phone.substring(9). It stays exactly as it is and is passed through both to phoneAccount and to the sign-in. Another is that the driver's sign-in must still block until the server answers. The old code waited on the callback, and launching before the user is set would change which screen opens first.

The existing assertions are the test of this refactor. The sign-in test must still end on MainActivity_ with the current user's uid equal to CloudServer's uid for that phone. Every test built on signedInAtMain must still find MainActivity_ on top after the 3.5-second wait. If those hold, both the helper and the moved session setup behave as the inline code did.